The game's new "platform" route has nothing to reach on the Java side. The platform bridge only answers the interstitial calls, so the game cannot open the local box or the web navigator, show the verify dialog or the parent center, or ask for the baby's age and the app language. It also cannot get the recommend lists for its two recommend placements, the lower-left corner and the nine-logo grid, whether fresh or from the packaged defaults. These calls need to be answered so the game's menus, gates and recommend slots work.

Today PlatformSystem is a thin static bridge. It records when and from where an interstitial was asked for, and reports whether AdManager.interstitial is loaded. The route table is about to gain a PlatformRouteHandler under the "platform" key, and that handler needs static entry points here for everything the game's platform calls ask for. Five of these entry points are one-line hand-offs. Box calls go to BoxPao, the web navigator to WebViewPao, verify to VerifyPao and the parent center to PluginStandIn.open. The game passes a url to openWebNavigator, but WebViewPao only takes the place, so the url is dropped. The verify plugin answers the game directly and no activity result comes back through this class, so a fixed request code of 0 is enough.

The age calls need real logic. I read the birthday from AccountManager's baby info and treat a null or non-positive value as "no birthday". In that case both getAppAge and getAge4Umeng return an empty string. Otherwise I take the year difference and subtract one if this year's birthday hasn't come yet. I compare month times 100 plus day, which orders dates correctly because days never reach 100. I clamp the result at 0 so a birthday in the future can't produce a negative age. The Umeng form is a range, age to age plus one, such as "3-4". The language comes from the first locale of the app's resource configuration.

The recommend lists are the larger piece. The game names a placement by a string "kind", and I resolve it by matching the string against each PlaceConfig's placeId. There are two places: corner (10001, process number 5, default data "en/welcome_re") and nine-logo (10002, process number 24, marked as an advance place, default data "en/home_re"). I fix their values in code for now, taken from the googlead plugin's placements. An unknown kind logs a warning and the call does nothing.

WMRCoreManager.getData answers through a callback, while the game polls with a separate getADData call. So requestAdList stores the successful list as JSON in a map keyed by kind, and getADData reads it back, returning "" until a request has succeeded. The callback may arrive on a different thread from the game's read, so the map is a ConcurrentHashMap. A failure only logs, which means the previous list for that kind stays available. That seems better than blanking a slot the game is already showing. I considered having the route handler block on the result, but a synchronous wait on the game thread would be worse than polling.

For defaults, handleLocalData posts to WMRThreadUtil's worker thread, because loading the packaged data does I/O. It loads the place's default data and then runs a PlaceDataProcessor over DefaultDataManager with an empty fresh list, logging when it finishes. getDefaultData returns "" until DefaultDataManager's place map has an entry for the place id, and after that returns the default list as JSON. Both list paths share toJson, which maps each RecommendsData to its RecommendsBean before serialising with the recommend module's Gson, and which returns "" for a null list.

Tests should pin down several things. The age calls need to return the right value the day before, on and after a birthday, return "" without a birthday, and return 0 for a future date. getADData should return "" for an unknown kind and before any success, and should keep the old value after a failure. getDefaultData should return "" before handleLocalData has run. A kind string must match exactly "10001" or "10002". Whether PlatformRouteHandler's argument names line up with these signatures still needs a check.